When the native ad renderer hits a failure while binding asset roles, it tears itself down but then keeps going as if nothing happened. Also, rendering again leaves the old render session and scheduler running next to the new ones. Failed binds should stop cleanly, and re-renders should not leak sessions or duplicate work.

In the role-binding loop, the failure path calls destroy() inside a try/catch that swallows any Throwable. Execution then falls through, and the role gets added to a.boundRoles on an object that has just been destroyed. So a failed bind half-succeeds, and later code may work with state that is already torn down. The fix is to return right after the destroy attempt. That way a destroyed renderer never records new bound roles, whether or not destroy itself threw.

Further down, each render builds a new RenderSession and assigns it to session. The old session and scheduler are never released, so repeated renders probably stack up live sessions and timers that fire against stale state. Before building the new session, I stop the existing scheduler and dispose the existing session, each guarded by a null check for the first render. A test should pin down two things: after a bind failure, boundRoles stays unchanged; and rendering twice calls stop and dispose on the first instances.